Two places in the startup bill service truncate the current time to midnight with a shared static SimpleDateFormat. That class is not thread-safe, so concurrent requests can corrupt each other's "today" date and yield wrong dates or spurious "格式化日期失败!" errors. Computing today's date must stay correct under concurrent calls.

Right now one static SimpleDateFormat with the pattern "yyyy-MM-dd" is shared by every call. isPurExistStartupBill, and one other method near line 251, each run formatter.parse(formatter.format(new Date())) to drop the time of day. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads doing format and parse at once can interleave. The result can be a wrong date, or a ParseException that surfaces as CommonException. The field comment already states this hazard.

The smallest fix is to wrap each format-then-parse round trip in synchronized (formatter), so the pair runs atomically per call. Both call sites need it, and the comment should now describe the locking rule rather than the race. A per-call instance, a ThreadLocal, or java.time would also work. Locking leaves the field and its callers unchanged and adds contention only on a very short operation. Any other use of formatter in the file probably needs a check to see whether it follows the same rule. A test should run many threads through both methods at once and assert they get the same midnight date with no exceptions.